The binding classes in the databinding package take their component parameter as an unclear type, `e`, imported from `l0.m.e`. That hides what the argument is. Each binding constructor should instead declare the standard data binding component type, so the signatures are readable and consistent with `ViewDataBinding`.

Today `ItemHomeMissionBinding` has a constructor that takes `(e component, View root)`, with `e` imported from `l0.m`. It passes the component straight to `super(component, root, 0)` and then looks up `tvMissionTitle`, `tvMissionDescription` and the point view by id. The name `e` says nothing, and the same pattern repeats across the sibling bindings such as `DotItemBinding`, `ItemBadgesBinding` and `ActivitySplashBinding`. I will replace it with `androidx.databinding.DataBindingComponent`, which is what the `ViewDataBinding` superclass is meant to receive. I will drop the `l0.m.e` import.

The constructor body and field lookups stay untouched. Only the parameter type changes. Every binding class needs the same edit at once so that callers, probably the mapper that constructs these by number, pass one consistent type. I still need to check those callers, and check whether `l0.m.e` is referenced anywhere else. A compile of the mapper plus an inflation test that constructs this binding with a null component and confirms the three TextViews resolve would pin it down.